In the daily attendance report screen, the loading dialog stays up forever if a report request fails, so the user is stuck and cannot keep using the screen. Separately, picking a different domain resets the distributor dropdown on screen but leaves a stale distributor choice behind. Both should behave correctly.

The background task's onPostExecute only calls renderLayout and then closeProgressDialog on the parent's parent when success is true. When the request fails, nothing dismisses the progress dialog and the screen stays blocked behind it. The fix is to keep renderLayout inside the success branch, because there is nothing to draw on failure, and move the closeProgressDialog call outside it so it runs in both cases. Closing in a cancellation path would also be worth a look, but the cast and the call themselves stay as they are. A test should make the task fail and check that the dialog is gone afterwards.

In the domain selection handler, when indexDomain changes I set it to the new i, set spNPP back to position 0 and update shopId and typeSearch. indexNPP is never reset there, so it probably keeps pointing at the previous domain's distributor. That could be out of range or just wrong for the new list if spNPP.setSelection(0) does not trigger the listener, for example when position 0 is already selected. Setting indexNPP to 0 right next to setSelection(0) keeps the stored state matching the spinner whether or not the callback fires. A test should switch domain after choosing a non-zero distributor and check that indexNPP is 0.